If the user leaves the splash screen before its three-second countdown ends, the app still opens the next screen when the countdown finishes. Leaving the splash during the countdown should open nothing further, so backing out doesn't bring the app back unexpectedly.

Right now initView in SplashActivity builds a CountDownTimer as a local variable, with 3000 ms total and 1000 ms ticks. onTick does nothing, and onFinish does the navigation. It then starts the timer. Nothing ever cancels it, so when the activity is destroyed early, for example by the user pressing back, the timer still fires onFinish and navigates from a dead activity. I can't cancel the timer from a lifecycle callback while the reference lives only inside initView. So I'll make it a field and assign it there instead of declaring it locally.

Then I override onDestroy to call countDownTimer.cancel() before super.onDestroy(). Once cancelled, onFinish never runs. onDestroy is the right hook because finishing is what should stop the navigation. Cancelling in onPause or onStop would also kill it on a brief interruption.

One edge case is that onDestroy dereferences the field without a null check. That assumes initView always runs before destruction, which I should confirm in BaseActivity. Calling cancel after the timer has already finished is harmless.

A Robolectric test should start the splash, destroy it before 3000 ms, advance the clock past that, and assert that no next activity was started. The normal path should still navigate once the countdown ends.